In a numeric CustomTextField, typing a very long number breaks the automatic thousands grouping. Once the digits no longer fit in a long, the field fails. A numeric field should group whatever it is given, however many digits, without overflowing or crashing.

After each keystroke, the numeric CustomTextField removes every non-digit character with the `\p{Nd}` regex. It parses the remainder with Long.valueOf, formats it through NumberFormat.getInstance(), and moves the cursor to the end. Long.valueOf throws NumberFormatException as soon as the digit string exceeds the range of a long. So a value such as "12345678901234567890", which already exceeds the range of a long, blows up instead of being regrouped. I could catch the exception or cap the length, but that would silently limit input. The field is meant to group any amount, so I'll parse with new BigInteger instead. NumberFormat.format accepts Object and handles BigInteger, so grouping keeps working at any size with the same default locale.

The same Long.valueOf call appears in the other CustomTextField class that shares this filter, so I'm changing both. A test should build a numeric field holding a twenty-digit number, call keyTyped on it, and assert that stripping the non-digits from the resulting text gives back the same twenty digits. This checks that nothing overflows and that the digits are preserved.